The MyGoals program preferences screen needs its view model wired in the normal way. Today the screen asks Koin for a `PreferencesViewModel` with the program id as its one parameter. The preferences module instead builds a plain factory through low-level `a_plugin` plumbing, and it treats that string as an initial tab id. The view model's lifetime is not managed as a view model, and the wiring is hard to read and keep in step.

Opening preferences from the overview's settings button should show the program's stored preferences. A current weight entered on the overview should appear there.

Right now `preferencesModule` builds a `BeanDefinition` by hand. It uses the root scope qualifier, `DefinitionKind.Factory` and an empty secondaries list, turns it into a factory with `createFactory`, and attaches it with `DefinitionBinding`. Every dependency is fetched through the three-argument `get` with a class, a null qualifier and null parameters. The string parameter is read with `params.getOrNull<String>` and passed as `initialTabId`. If it is missing, a `MissingParameterException` is thrown. That is a lot of machinery for one definition.

It also registers a factory, not a view model, even though the screen resolves it with `koinViewModel` and `parametersOf`. So the instance's lifetime is probably not tied to the back stack entry the way a view model's should be. The string is also named as if it selects a tab, while what the screen actually passes is the program id. These helpers sit in the same `a_plugin` package whose other names are shifting in this work: toast and theme types are being renamed. So I would rather not depend on its internals for DI at all.

I'll replace all of it with Koin's own `viewModel { (programId: String) -> ... }` DSL. The five collaborators come from plain `get<T>()` calls with no qualifier and no parameters, and the first `parametersOf` value goes in as `programId`. This is the idiomatic form and matches how the screen already resolves the view model. I'm not keeping a hand-made factory with a friendlier wrapper, because that would still leave the definition kind wrong.

On edge cases, a missing parameter must still fail resolution rather than fall back to some default program. Destructuring the parameters gives that, though the exception type now comes from Koin and not from `MissingParameterException`. The `includes` list for the use case and refresh store modules stays as it is. The KDoc needs rewording to say "view model" and "program id".

Elsewhere, the view model's constructor parameter has to be named `programId`. Making `PreferencesViewModel` and the screen internal is fine, since the module lambda lives in the same module. A Robolectric route test should open MyGoals on an overview whose active program is p1 and tap the settings button. It should assert that the preferences served for that program render, and that a weight entered on the overview shows up in them. That proves both that the view model resolves and that it receives the right id.